The list adapters use names that mislead anyone reading them. In the ledger adapter, the field that holds the single invoice for the row being bound is called `invoicesList`. The helper that turns "yyyy-MM-dd HH:mm:ss" into "dd-MMM-yyyy" is called `getTimeDiff`, but it computes no time difference. The invoices adapter has the same singular-invoice-named-as-list problem. The category and group adapters call their name, id and image lists `financeCard…`. The names should say what each thing holds or does, and behaviour must not change, so the adapters become easier to maintain.

In the ledger adapter, `getView` assigns `invoices.get(position)` to the field `invoicesList`. That field holds one `BeanInvoice`, not a list, and is overwritten on every bind. The same method later reads it for the invoice number and description text. `getTimeDiff` parses "yyyy-MM-dd HH:mm:ss" and reformats it to "dd-MMM-yyyy", returning an empty string on failure. Nothing about it is a difference between times. The name misleads both call sites: the row description and the transport-name text in the dialog. I'll rename the field to `invoice` and the method to `formatDate`, keeping both signatures and bodies intact.

I thought about turning the field into a local, since it is only valid within one call. That would change structure rather than just naming, and other methods might read it, which still needs a look. A pure rename keeps the risk near zero. `formatDate` is public, so anything outside this adapter that calls `getTimeDiff` has to be updated too. I'll search the project for callers before renaming. The invoices adapter gets the same `invoicesList` to `invoice` rename for consistency. In the category and group adapters, `financeCard`, `financeCardId` and `financeCardImg` become `names`, `ids` and `images`. Every use there has to follow: the constructor copies into the static lists, `getCount`, `getItem`, the text binding, the intent extras, the Picasso URL, and the clears in `filter`. The intent extra keys such as "category_id" and "group_id" stay as they are, so the receiving activities are unaffected.

Since this is a rename, the behaviour tests should pin down is that output stays identical. `formatDate("2020-03-05 14:00:00")` should return "05-Mar-2020", and an unparseable string should return "". The adapters should also still bind the same name and date text per row, and filtering should still keep names, ids and images index-aligned.